In the LM 13.0.2 device configuration UI, the ZZ setting is linked to the wrong set of protection (urov) positions. Its dependent children include one entry that does not belong to it, so toggling ZZ affects an unrelated setting. Only the positions that ZZ actually governs should be linked.

Right now zz_conf.setUIRelationChildren links four consecutive urov_conf values, indexes 9 through 12, and the comment says four positions. Counted with the same layout as the ZOP link above, ZZ covers only three of them: 10, 11 and 12. Index 9 belongs to something else, so tying it to ZZ makes it follow ZZ's state in the UI when it should not. The fix is to drop index 9 and update the comment to say three. I leave index 13 alone because it stays with vz_conf, and the MTZ flags at urov_conf 5 to 8 are a separate group.

I could shift the range or recompute the indexes, but the other links use literal indexes, so I keep this one literal too. Whatever normally controls index 9 probably still needs a look, to make sure it is not left without a parent. A test should build the device and check that ZZ's relation children are exactly urov_conf values 10, 11 and 12, and that index 9 is not among them.